The age-verification photo capture callback only handles results of type AgeVerificationResultState. The capture layout is now generic over its result type, so the callback cannot be used with any other processing result. The callback should work for any result type the caller's processing step produces.

Right now AgeVerificationImageCaptureCallback fixes both its process function and its onResultCaptured callback to AgeVerificationResultState. The callback crops the captured frame to the overlay area, runs process on it, and reports the result. None of that logic depends on what the result type is. The capture layout is declared as generic in T and already passes its own process and onComplete. So the fixed type is one thing stopping it from reusing the callback.

I'll add a type parameter T to the class and use it for both process and onResultCaptured, so that they must agree. I prefer this to mapping every result into AgeVerificationResultState or keeping a second callback class, because it keeps a single capture path. The call site in the layout also has to change to use this class and its parameter names, such as scope, loaderVisible, cameraPreviewCoords, overlayCoords and capturedFrameBitmap. I still need to check the rest of the class body for anything that assumes the old result type. A test should confirm that a non-AgeVerificationResultState result passes through to onResultCaptured unchanged.